In the arrow crafting registration in EntityRegistry2, the pattern array is named obj1, which says nothing about what it holds. Elsewhere in the codebase, similar generic locals are also being given meaningful names. This local should say that it holds the arrow recipe's pattern. Behaviour must not change.

The method builds an EffectInstance for Items.ARROW with count 4. It then fills an Object array with three pattern rows from ClientStrings.STRINGS (indices 161, 825 and 162) and key pairs mapping chars 89, 88 and 35 to FEATHER, FLINT and STICK. That array goes to dispatcher.addGrid. The local is called obj1 only because an earlier local in the same method is already named obj. I will rename it to arrowPattern so the reader sees what the array is for.

I am keeping this to the one local. I could also rename entityinfo2, or the obj/entityinfo1 pair above it, but those belong to a separate, broader cleanup. The name is purely local, so nothing outside the method depends on it. The array contents, their order and the addGrid call stay exactly the same. No new test is needed beyond confirming that the arrow recipe still registers with the same grid and yields 4 arrows.